The download thread no longer builds against the reworked download configuration and support code. The custom-protocol hook on `DownloadConfig` has a new name. The statistics reporter and task-key provider are now reached through a shared instance. The thread record type lives in a different package. The mixed cache/network data source also takes an extra argument.

The thread should compile again and behave as before: URLs a custom provider accepts are read through that provider, and all others go over HTTP with the cache. Retries should still be counted, saved and reported. Partial downloads should resume from the right offset.

Today `DownloadThread` decides whether a URL is custom with `DownloadConfig.logger?.canHandle(downloadUrl)`. In `run()` it builds either a `CustomDataSourceWrapper` from `DownloadConfig.logger!!.createTask(...)` or a `MixCacheDataSource` with six arguments. On retry it bumps `retryCount`, updates the DAO and calls `StatisticsReporter.reportPartialTaskRetry` as a static-style call. The surrounding code has moved on. `UrlPrepareModel` now reads `DownloadConfig.customDataSourceProvider` and `TaskKeyProvider.instance`, and `MixCacheDataSource` itself goes through `TaskKeyProvider.instance`. The `MixCacheDataSource` constructor in use ends with a `waitForRead` flag. So this file needs the same renames: `customDataSourceProvider` for the custom check and for task creation, `.instance` on `StatisticsReporter` and `TaskKeyProvider`, and `DbTaskThread` imported from `app.download.db`. The `StatisticsReporter` change should be checked against its new shape.

For the data source I pass `waitForRead` as `false` explicitly rather than leaning on any shorter overload. A download thread reading a range for a file should probably not wait for readers. Spelling out the flag keeps that intent visible next to the `writeCache` false I already pass. `readFromSource` now declares `IOException`. That matters to Java callers, not to this Kotlin caller, but the read loop's catch should still cover it.

I also drop `@Synchronized` from the private `suspend fun run()`. On a suspend function it guards only the call up to the point where `withContext(Dispatchers.IO)` suspends. It never covered the body, so it suggests a guarantee that does not exist. `run()` is also re-entered from the retry path after `retryCount++`. If real mutual exclusion between threads is ever needed, it has to be a coroutine-aware lock, and I should check whether anything depended on this one. `var count` gets an initial value of `0` so the variable is definitely assigned however the read loop is entered.

Tests should pin down the behaviour. A URL the custom provider accepts goes through the provider with `position` and `length` computed from `downloadedBytes`, or with `-1` length when `totalLength` is `-1`. Other URLs go through `MixCacheDataSource`. A retry increments and persists `retryCount` and reports with "custom" or "http" to match the route. Other callers of the old names still need a pass, as `HttpDownloadTaskImpl` is already getting.